The car archives screen's pull-to-refresh container is a linear-layout-based widget from the common package. The homepage already has its own relative-layout-based pull-to-refresh container, so this screen refreshes differently from the rest of the homepage area. The car archives screen should use the homepage's pull-to-refresh container so behaviour matches. Pulling down should still re-request only the archive list, with the footer hidden and pull-down activation left off.

Right now CarArchivesFragment binds `pull_to_refresh_layout` as a PullToRefreshLinearLayout. It hides the footer and calls `setOpenPullDownActive(false, 1, "#00000000")`. Its header-refresh listener calls only `requestCarArchives()`, not the notification guide request. I want this screen on the homepage's HPPullToRefreshRelativeLayout instead. The plan is to change the field type and the import. The anonymous `OnHeaderRefreshListener` and its `onHeaderRefresh` parameter also move to the nested types on the homepage widget. The listener body and the setup calls stay the same. I'm assuming the homepage widget has `hideFooterView`, `setOpenPullDownActive` with the same signature, and a nested listener interface. I still need to check that before relying on it.

The field type has to agree with every place that resolves this view, or the cast fails at runtime. That means the layout XML has to declare the new widget. It also means the generated ButterKnife `_ViewBinding` and the view-binding class must expect the homepage type. Because the new widget is relative-based rather than linear, any children inside it that rely on vertical stacking probably need positioning rules in the layout file, so I'll check that too. Other methods the fragment calls on this view, such as one that completes the header refresh, probably also exist on the new widget, but that needs a look. A test should inflate the fragment and confirm the view binds without a class cast. It should also check that a pull-down triggers `requestCarArchives` only, and that the footer stays hidden.